The Robolectric dialog tests for the pets tab cover the animal companion, but nothing covers the unchained summoner's eidolon. Choosing the eidolon's subtype and base form from the pet summary, and then adding an evolution from the evolutions tab, are all untested. A break in any of these dialogs, in their confirmation step, or in how a choice is saved on the pet would go unnoticed. I want a test that starts an Unchained Summoner and walks through these three choices, checking both the pet data and what the summary shows.

The pets test class already has helpers: openPet, summary, dialog, view, pickFromList (which throws if the name is missing), confirm (which presses dialog_ok on the latest dialog) and pet(). The existing test drives a companion's HP dialog and checks getCompanionHP. I can build the eidolon flow from these. I start with startWithNewCharacter("Unchained Summoner") and openPet("Unchained Eidolon"). Then I press button_set_eidolon_subtype, pick "Demon" in petDialogUnchainedEidolonSubtypeChoice, select and confirm. I assert getSubtype() and the text_view_eidolon_subtype label, so both the model and the display are covered. The base form follows the same path with "Quadruped" and getBaseForm().

The evolution step is different. Which evolutions are listed probably depends on subtype and base form, and naming a fixed one would make the test fragile. So I add a small helper that reads the adapter's first item, taps it through pickFromList, and returns the name. In the evolutions fragment, button_add_trick should create exactly one slot in layout_parent. I assert that count is 1 before tapping the slot's first child, which guards against stray or missing slots. After selecting in petDialogUnchainedEidolonEvolutions, I look up the slot UUID from getListBonusEvolutionUUIDs().get(0) and check that getHashMapEvolutions() maps it to the chosen name.

The evolution dialog is not confirmed, unlike the subtype and base form. I need to check whether that dialog stores the choice directly on select. If it asks for confirmation, the test has to follow that. Where the evolutions fragment view comes from, activity.viewControl.getPetEvolutionsFragment(), also needs to be valid once the eidolon is open.